The filter menu presenter for second-hand houses casts the result of GsonUtils.getInstance().fromJson to FilterBean even though the call already returns that type. The cast is redundant noise that IDE inspections flag. It should be removed so the code reads cleanly, with no change in behavior.

The presenter reads the cached filter JSON from SPManager under the key "house_map_filter_bean_1", with an empty string as the default. It turns that string into a FilterBean through GsonUtils.getInstance().fromJson, passing FilterBean.class. It then merges saved history through TransferHelper.syncHistoryFilterBean and hands the result to mView.updateFilterMenuView. Since fromJson takes a Class argument, its return type is probably a generic T inferred from that argument, so the explicit (FilterBean) cast adds nothing. I still need to confirm that signature in GsonUtils; if it returns Object, dropping the cast will not compile.

I am keeping the fix to dropping the cast and not touching the empty-string default or the null handling. Whatever fromJson returns for an empty string, including null, still goes to syncHistoryFilterBean unchanged. The same redundant-cast cleanup is being applied to SPManager.getObject in NewHouseGlobalConfigManager and to the adapter's getItem in MapHouseSearchSugFragment. No new test is needed; compiling and the existing filter-menu behavior are enough to check it.